A theme card's action listener and its click and image-load callbacks live in separate, oddly named classes, outside the card itself. Any screen that reacts to a card's buttons has to import the listener type on its own, under an awkward dollar-sign name. I want the listener type to belong to the card and be referenced as SingleThemeView.OnActionClickListener. Tapping the main, edit or delete button should tell the listener which card was tapped. A card image that fails to load should be logged and still show the grey error colour.

Right now SingleThemeView keeps its listener in a field typed SingleThemeView$OnActionClickListener. In the constructor each of the three buttons gets its own handler object, SingleThemeView$1, $2 and $3, and each is handed the card. The Glide request gets a SingleThemeView$4 listener. These names are unclear and tell a reader nothing about what each handler does. The two callers, ThemeAdapter and ThemeActionHandler, both import the dollar-named interface separately, which is awkward. Before replacing the handlers I probably need to look at what those classes actually do, so that nothing they handle gets dropped.

I want the interface nested inside the card as OnActionClickListener, with a single method onActionClick(SingleThemeView view). The card stays the argument because ThemeAdapter already keeps each card's theme in its tag for the click listener. For the buttons I'll use one small private inner class, ButtonClickListener, and give each of the three buttons its own instance of it. It has to be a non-static inner class so it can reach SingleThemeView.this and read mOnActionClickListener when the tap happens. That way a listener set with setOnActionClickListener after the constructor still receives taps. I could make the card implement View.OnClickListener itself, but that would leave a public onClick method on a CardView subclass. Anonymous classes inside init would work too, but a named class is easier to read and to document.

For the image, ImageLoadLogger is a static nested RequestListener<String, GlideDrawable>, which matches load(text) on a String. onException logs the model and the exception with android.util.Log.w and returns false. Both callbacks return false, so Glide keeps its own handling: on failure it still applies error(R.color.default_gray), and on success it still puts the drawable into mImageView. Because the logger is static, TAG must be a static constant on SingleThemeView. I probably need to confirm that it exists and is static.

Edge cases: if no listener is set, a tap must do nothing instead of throwing, so ButtonClickListener checks mOnActionClickListener for null. All three buttons call the same onActionClick with the card. I need to check how ThemeAdapter and ThemeActionHandler work out what to do from the card, and whether the current handlers tell the buttons apart. If they do, that behaviour must be kept.

Beyond this class, ThemeAdapter and ThemeActionHandler switch to implementing SingleThemeView.OnActionClickListener and drop the separate import. Any other implementor of the old type still needs a search, and the old dollar-named classes should go once nothing refers to them. A test should pin down four things. A tap on each of the three buttons calls onActionClick exactly once, with that card. A tap with no listener does not crash. A listener set after the card is built still gets taps. A failing image URL produces a warning log and leaves the grey error colour in the image view.